Videos whose URLs have query parameters, spaces, fragments or existing percent-escapes fail to play when passed to `setUpAndPlay` or `setUp` on the player view. The URL reaching the video view is mangled. Both entry points should pass a well-formed URL: reserved URL characters and existing escapes kept as they are, and only unsafe characters (spaces, non-ASCII text) percent-encoded.

Both `setUpAndPlay` and `setUp` run the URL through `URLEncoder.encode(url, "UTF-8")` and then turn `%3A` and `%2F` back into ':' and '/'. `URLEncoder` does form encoding, not URL encoding. It escapes '?', '&', '=', '#' and '%', so query strings and fragments are destroyed and anything already escaped gets double-encoded. It also turns spaces into '+', which a server reads as a literal plus in the path. Restoring only colon and slash can't undo all of that.

I'll use `Uri.encode` with an allow-list of the reserved and sub-delimiter characters plus '%'. That leaves the URL's structure and existing escapes alone and percent-encodes only what is left, such as spaces as %20 and non-ASCII text as UTF-8 bytes. Growing the chain of `replace` calls would be fragile. Allowing '%' means a stray, unescaped percent sign passes through raw, which I accept. Both methods must use the same expression so they stay identical, and `setUp` can then use a `val`. I still need to check whether the `URLEncoder` import is used anywhere else in the file, and drop it if not. Tests should check four things: a URL with query parameters and a fragment comes out unchanged, a space becomes %20, Chinese characters are percent-encoded, and an existing %20 is not double-encoded.